The cash-desk program only works on Windows. Shops and storages live in "Магазини" and "Склади" folders next to the program, but on Linux or macOS the trees, product files and receipts don't resolve. Selling is also unreliable. When the counter table is filtered through the search field, the product and price the sale uses can come from a different row than the one the user clicked. After a sale, the counter table keeps showing stale rows. I want the same folder layout to work on every system, so the window can be tested automatically. A separate window for moving stock from a storage to a shop shelf also needs to reuse the file listing the main window already has.

Every path in this class is written with backslashes. The two trees are built from new File("Магазини\\") and new File("Склади\\"), and each rebuilds after a delete; the shop tree also rebuilds after a sale. The tree-click handlers build PathToFile by joining each path component with "\\". The sale reads and writes PathToFile + "На прилавках\\" + Name + ".json". The purchase and the report split PathToFile on the regex "\\\\" and take tokens[1] as the shop name. java.io.File treats the backslash as a separator only on Windows. Anywhere else these strings become one odd file name, and nothing resolves.

The simplest fix is to use the forward slash everywhere. File accepts it as a separator on every platform, including Windows. That way the PathToFile format, the tree roots and the split all agree on one character. I considered File.separator or building paths with File and Path objects. But PathToFile is a plain string that is concatenated and then split on a literal. Switching the separator to a platform-dependent one would make the split regex vary too, for no gain. Splitting "Магазини/A/" on "/" still gives ["Магазини", "A"] because trailing empty strings are dropped, so tokens[1] remains the shop name. The doc comments that describe the backslash format need to say slash instead. The comment in the constructor should no longer warn about Windows-only behaviour.

The shop-tree handler lists goods from PathToFile + "/На прилавках/". Since PathToFile already ends in a slash, this produces a doubled slash, just as the old code produced a doubled backslash. File and the listing tolerate this, so I'm leaving it alone. The check that skips the bare root compares against "Магазини/" now. The & operator there still gives the same result as &&.

There is a second problem in the selling path. The counter table is filterable, and the row click, the spinner change and the Enter handler in the pay field all call getSelectedRow and pass that index straight to JTableCounters.getModel(). That is a view index. Once a filter hides rows, it points at the wrong model row, so the name, quantity and price come from a different product. I'll wrap each of those calls in convertRowIndexToModel. With nothing selected, getSelectedRow returns -1. With a sorter installed the conversion probably throws, but the old code would already fail on a -1 model lookup, so this is not a new failure mode. The reset after a sale clears JTableCounters1 rather than JTableCounters, which is the table the handlers read. It should clear JTableCounters so the sold stock doesn't linger on screen.

The new window that moves goods from a storage folder onto a shop shelf needs the same listing of ".json" files in a folder. I'll make textFiles public static instead of copying it. It uses no instance state, and its caller passes folder paths ending in "/" in the same convention. Its existing behaviour stays the same, including the NullPointerException when the folder is missing.

Tests should run Menu from main in a scratch working directory with small "Магазини" and "Склади" trees. On a non-Windows machine, a left click on shop A must fill the counter table from the files. The key case: filter the table down to the product that sits in the second model row, select view row 0, set the spinner to 2 and pay. That product's file must drop by 2, not the first row's product. After the sale, the table should be empty. The report should pick up the shop name from the slash-split path.